Callers of the user-info request pass a lambda as the success callback. The callback type for this request is moving to a shape a lambda can no longer target, so every getUserInfo call site, including the member-info lookup in the order confirmation presenter, needs to pass its callback as an explicit implementation. Each call site should behave exactly as before, and the project should build.

Right now `getMemberInfo` calls `GlobalHttpUtils.getUserInfo` with the activity's lifecycle and a lambda that forwards the bean to `mRef.get().setUserInfo`. That only compiles while the callback parameter is a functional interface. The callback type probably gains more than one overridable member, or becomes a class, so lambdas stop compiling. I considered keeping lambdas behind an adapter, but every other caller (ExpendDFActivity, CashInActivity, ShopPaymentActivity, MainActivity) is moving to an anonymous `RequestCallback<UserInfoBean>` that overrides `onSuccess`. Doing the same here keeps the call sites uniform and avoids a wrapper nobody else uses. The presenter needs imports for `RequestCallback` and `UserInfoBean`.

Inside an anonymous class, `this` means the callback, not the outer object. CashInActivity and ShopPaymentActivity have to switch to `Outer.this`. Here the body only reads the `mRef` field, which resolves to the presenter either way, so nothing shifts. The comment already warns that the callback writes to whatever view `mRef` holds when it runs. This edit leaves that unchanged, and the case where `mRef.get()` returns null still deserves its own look. A test should confirm that a successful response still reaches `setUserInfo` with the same bean.